When the vaccine list in the adverse-event vaccine picker scrolls to load another page and that page fails, the list keeps a spinning loading row at the bottom forever. This happens when the server is unreachable and when it returns something unreadable. The side-effect list has the same problem. A failed later page should leave exactly the rows already loaded, with no leftover loading row. Users should keep a clean list they can still use, and a later scroll should be able to try again.

Right now the scroll listener appends a null placeholder to `vaccines` and sets `isLoadingMore`. The only place that takes the placeholder out is inside the background parsing, and only once a non-empty `vaccineArray` has been parsed. Any other outcome leaves the null at the end of the list: no data, a parse failure on a garbled body, or a connection error. The `errorConnection` branch just clears `isLoadingMore` and never refreshes the adapter. There is a second problem. The background thread adds rows straight into the list the adapter is showing, so the RecyclerView can see the list change before it is told.

I'll have the task parse into its own `page` list. Then, in `handleVaccinesResult` on the UI thread, before anything branches on the result, it will drop the trailing placeholder when `isLoadingMore` is set and append `page`. This covers every outcome in one place, rather than repeating the removal in each error branch, and it keeps all list changes on the main thread. A failed page leaves `page` empty, so the append does nothing. In the `errorConnection` branch I'll add `adapter.notifyDataSetChanged()` so the removed row disappears. I should check that the other failure branches also refresh the adapter while loading more. The success path keeps its existing refresh call on the adapter (`c()`, a name whose meaning is unclear). `SideEffectActivity` has the same pattern with `isLoadScrolling` and `sideEffectList`, so I'll fix it the same way.

The test should load a first page in both screens and then make the next request return an unreadable 200 response. After scrolling, it should wait for the loading flag to clear and assert that the adapter item count is unchanged. It should then repeat this while offline.